Parsing a user's book list fails in two cases. One is a numeric metadata value with a fractional part, such as a page count of 3.5. The other is a download limit sent as null. A single odd field should not break loading the whole shelf. The fractional value should be kept exactly as the server wrote it, and a null limit should count as no limit.

Today, inside the metadata value array, UserBookEntityJsonMapper reads a NUMBER token with nextLong. A value like 3.5 cannot be read that way, so the whole parse throws. The metadata values are collected as strings anyway, so I read the token with nextString. That keeps the literal as written ("3.5"), and whole numbers still come out as plain digits. Reading nextDouble and converting would be worse, because integers would become "3.0" and the original text could be distorted.

BOOK_DOWNLOAD_LIMIT calls nextLong with no null check, so a null limit throws. I peek for JsonToken.NULL, consume it with nextNull, and set the limit to 0, the same as when the server sends no limit at all. Non-null values go through nextLong as before.

A test should replace "pages":3 with 3.5 and add "number_downloads_limit":null. It should then assert that the third metadata value reads "3.5" and that getDownloadLimit is 0. That needs the UserBookEntity import in the test file.